String fields across the contract records, DeviceRegistration among them, are serialized through an opaque reference, `f02.a`, that reveals nothing about what it does. Readers cannot tell which field uses which serializer. The string serializer should be referred to by a clear, self-describing name everywhere it is used, with no change in behaviour.

DeviceRegistration's serializer lists one value provider per field. `platform` uses `Platform.Companion.serializer()` and `versionCode` uses `LongSerializer.INSTANCE`. The four string fields (`installId`, `versionName`, `osVersion`, `deviceModel`) all use `f02.a`, whose role can only be guessed from context. I am giving that holder a descriptive name, `StringSerializer`, and keeping the member names `a` and `b`. This makes it a pure rename with no behaviour change. Renaming the members as well would touch many more call sites and widen the risk.

The same reference appears in many records: ResourceDescriptor, AppReleaseResponse, FeedbackRequest/Response, ErrorBody, DeviceToken, LuaRelease, CardOrder and the OCR area schema. It is also in MapCodec, which additionally uses `f02.b` as a descriptor and `on0` as a parameter type, which becomes `KSerializer`. All of these have to be updated together or the build breaks. The field names, the mask 63 and the constructor lambda stay as they are, so encoded JSON should be byte-identical. A round-trip test of DeviceRegistration and a map through MapCodec would pin that down.